The Camera2 controller decides whether a camera faces front or back by comparing the lens-facing value with the bare numbers 0 and 1. At one spot a comment explains that 0 means front; everywhere else the reader has to remember it. This is hard to read and easy to get wrong if someone edits these checks later. Each check should state its meaning directly: front camera versus back camera, using the platform's named values. Camera selection and orientation behaviour must not change.

Three places compare `cameraCharacteristics.get(CameraCharacteristics.LENS_FACING)` against literals. The setup code around `sensorOrientation` sets `frontFacing` by testing for 0, and a comment notes that 0 is front. The loop that sets `hasFrontCamera` and `hasBackCamera` treats 0 as front and 1 as back. The switching loop that takes a `front` flag picks `cameraId` with the same 0 and 1 tests. The code works, but the values are magic numbers, and only one of the three places explains them.

I'll replace the literals with `CameraCharacteristics.LENS_FACING_FRONT` and `CameraCharacteristics.LENS_FACING_BACK`, and drop the comment, since the constant name now says what it said. I considered adding a small helper like `isFront(c)`. That would change the structure of each loop for little gain, so I'll keep each comparison where it is and only swap the operand. The platform constants have the values the literals assumed, 0 for front and 1 for back, so the logic stays exactly the same.

Edge cases remain as they are. In the first loop, any camera that is not front, including an external one, still falls into the else branch and sets `cameraId`, and only the back-facing check sets `hasBackCamera`. The lens-facing value is a boxed Integer compared with an int, so it is unboxed just as before. If a device ever reported null, it would throw the same way it does today; I'm not changing that here. Nothing outside these checks needs editing. A test should confirm that front and back detection, and camera switching, pick the same ids as before on a device with both cameras.